The shared test harness has too many ways to do the same thing. Tapping a list row can go through one helper that forces a phone-sized layout, another that waits for the row to appear, or the plain row lookup followed by a click. Tapping a button can go through the ordinary tap or a separate variant for handlers that ignore taps within a second of the previous one. Test authors have to know which handler drops fast taps and which list is unlaid, and a wrong pick silently loses the tap. I want one way to tap a row and one way to tap a view, used across all job and rules tests.

Today AppHarness offers three row helpers. tapRow measures the RecyclerView at 1080 by 2400 exactly, lays it out, and clicks the item view of the view holder at the position. tapItem waits with settleUntil until a view holder exists for the position, then clicks it. row is used elsewhere to get a row's view, for example to read its text, and some tests already call performClick on what it returns. For plain views there is tap, and there is tapOnce. tapOnce advances ShadowSystemClock by a second while QuickClickUtils.isFastClick reports a fast click, advances one more second, and then calls performClick, so handlers that drop taps within a second of the last one still fire.

The trouble is that the right choice depends on details the test writer should not have to know: whether the list has been laid out yet, and whether the target handler guards itself with QuickClickUtils. In OrdersJobTest the pay button on the payChannelDialog sheet, btn1 on the card and goods order details, and complete on AddPassengerActivity all go through tapOnce, while the comment screen's submit already goes through tap. Row clicks are split between tapRow, tapItem, and row followed by performClick. Any mix-up shows up as a tap that silently does nothing, and the test then fails later on an unrelated-looking settleUntil.

I want to collapse this to two primitives: row(list, position).performClick() for list rows and tap(view) for everything else. For that to hold, row has to return an item view that exists and has been laid out, covering what tapRow and tapItem each did, and tap has to get past the QuickClickUtils one-second window the way tapOnce did. I still need to look at the current bodies of row and tap and make sure they do both. If tap does not yet move the shadow clock past the window, calls that used to go through tapOnce would become flaky. I am choosing to fold the behaviour into these two rather than keep one of the extra helpers as the canonical form. row is already the natural accessor for a row's view, tap is already the common verb, and a tap that always clears the debounce costs nothing on handlers that have no guard.

Edge cases follow from that. The forced 1080 by 2400 layout in tapRow mattered for rows beyond the first screen, such as position 4 on score_rv or a passenger found by indexOfFirst in passenger_rv. row must still produce those rows. Otherwise findViewHolderForAdapterPosition returns null and the test dies on a non-null assertion rather than on a meaningful check. An indexOfFirst that returns -1 should still fail loudly, not click the wrong row. Moving the clock forward in tap must not upset tests that rely on timing, such as countdowns, so I should check that the shadow clock advances only when the fast-click guard would drop the tap.

Beyond OrdersJobTest, every caller has to move. OrdersRulesTest, SharedFlightRulesTest, SharedFlightJobTest, HomeJobTest and pickReason inside AppHarness all use the helpers, and other test files probably do too. Once no caller remains, tapRow, tapItem and tapOnce are deleted from AppHarness so nobody reaches for them again.

The existing tests are what pin this down. The activation flow must still end with the "激活成功" toast and an empty card list. The alipay path must show its message and leave the order unpaid. The WeChat path must show "请先安装微信". The express company pick must put "中通快递" into the form. The comment score must register before submit. All of these must pass with only row and tap in use, including back-to-back taps on debounced buttons such as btn1 followed by pay on the dialog sheet.